The shared utility class in core.schoox.utils is being renamed project-wide to SchooxUtils, and other screens and the new e-mail entry screen already use that name. The settings screen still refers to the old AppUtils name, for translations, brand checks, analytics, snackbars, logging and the API base URL, so it will not build once the old name is gone. The settings screen needs to use the new name and keep working exactly as it does now: the same rows, the same brand-specific links, and the same actions when a row is tapped.

Right now the settings activity leans on AppUtils for nearly everything that isn't layout. It uses translate for every row title and dialog string, and tintDrawable for the list divider. getBrandIndex decides whether the alternate-brand rows appear and which help, terms and privacy links open. getLoginWay feeds the help routing, trackEvent logs the ticket event, and getAuthPrefs clears HasSeenTour. The debug rows call createLogFile, showSnackbar and disableLogging, and the test page URL is built from the static apiBaseUrl field. Once the class carries its new name, every one of those references breaks.

The cause is purely the rename. Nothing about behaviour is meant to change, so what I'm doing here is repointing the import and each call site at SchooxUtils, member by member, with identical arguments. The methods and the apiBaseUrl field are probably carried over unchanged in the renamed class, but I should confirm that each member this screen uses, including the static field, exists there with the same signature before relying on it.

There are other ways to do this. One is to keep a thin AppUtils that delegates to the new class, so this file could stay untouched. That would leave two names for the same thing and postpone the cleanup, and the other screens being moved in the same pass are switching their imports outright rather than going through a shim. Another is static imports, which would shorten the call sites but make this file read differently from the rest of the codebase. So I'm doing a plain qualified-name swap, keeping the import in the same slot, just ahead of Application_Schoox.

The edge cases worth watching all live in the logic that sits around these calls, and I must not disturb any of it. The brand index 5 check still swaps Help and Terms for the support row and adds Rate Us. Brand 1 still reads auto_logout with a default of true, while the rest default to false. In the help branch, the academy-and-brand-0 check still comes before the login-way check and then the brand 1 and brand 6 checks. The quick tour row still only clears the flag for brands other than 0 and 1. Strings passed to translate stay byte-for-byte the same, including the apostrophe escape in the offline deletion message, because the translation lookup is probably keyed on the exact text. The snackbar messages stay untranslated, as they are now.

Beyond this file, every other reference to the old name across the project has to move in the same change, or the build fails somewhere else. That includes the home activity and the course card screen. After the edit I'll search the project for leftover AppUtils references.

For testing, the first bar is a clean build. After that, a test of the settings list builder should pin down the row ids and their order for a default brand and for brand 5. It should also check the auto logout default under brand 1 when the preference is unset, and that the pending-request count still adds the queued URL count, with null counted as 0, to the sync manager's pending count. A quick check that the test row's URL still begins with the API base URL followed by the mobile test path would cover the one static field access.